On the second star signup screen, the total price shows a long decimal tail. For example, entering 21 should show "5670元". Nationality and ethnicity also reach the server swapped, so the country lands in ethnicname and the ethnic group in nationalityname. If the image-upload reply can't be parsed, the loading dialog stays up with no message. All three need fixing.

In the price watcher, the total is built as a BigDecimal straight from the double jjyPrice * 162000. That constructor keeps the exact binary value of the double. So a product that should be whole, such as 21/600 × 162000, can print as a long fraction instead of "5670". Formatting with Math.round, as the per-share price does, would show a ".0", so I set the scale to 0 with ROUND_HALF_UP and keep the BigDecimal. The submit parameters are crossed. nationalityname is filled from nationalView and ethnicname from countryView. Judging by the names, countryView holds the 国籍 and nationalView the 民族, so each parameter should read the other view.

In the upload callback, a JSONException is only printed, and mDialog is never dismissed. I dismiss it and show "图片上传失败！". The sibling celebrity, material and personal-info screens probably need the same handling. For tests, I want to check that a publish price of 21 gives exactly "5670元". I also want the submitted user record to show nationalityname as "中国" and ethnicname as "汉族".